The User bean has accumulated accessors that nothing in the app calls, such as setters for interest, age, height, name, address, type and a few partner-preference fields, plus getters and setters for hometown, identity and ID card. They make the class harder to read and suggest data flows that do not exist. Remove the dead accessors without changing what User holds or how it serializes.

User is a large Serializable bean with a getter and setter for nearly every field. Many of these accessors are probably never called: the fields are most likely filled by JSON mapping or direct assignment, and screens read only some of them. The unused ones are setInsterest, getHometown/setHometown, getIdentity/setIdentity, setAge, setHeight, getIdcard, getName/setName, getAddress/setAddress, setTa_education, setTa_children and setType. I will delete only these methods and keep the fields themselves. If a field is mapped from server JSON by reflection, removing its accessors will not stop it from being filled. Keeping the fields also leaves the Serializable shape unchanged. Accessors that are still used stay, for example getInsterest, getIntroduction, getHeight and getType.

Before each deletion I need a project-wide search for callers, including tests. The test code is being trimmed at the same time: duplicate helpers such as the private like-count and started helpers are moving into shared bases. A User setter used only by a deleted test helper could therefore look used when it is not, or the reverse. If anything reaches these methods by reflection or by name-based data binding, deleting them would break it without a compile error, so that still needs a look. No new behaviour is added. The existing profile and circle tests compiling and passing is the check that nothing relied on the removed methods.